A devotional entry loses its share link whenever it is passed between screens or restored after the app is recreated. The restored entry has no share URL, so sharing breaks or falls back. The share link should survive being parcelled, just like the title, verse and content do.

Right now DevoEntry's writeToParcel writes only title, verse, verseContent and the content string array, and the protected Parcel constructor reads those same four fields back in the same order. The class probably holds a share_url field that is set when the entry is built from its source data. That field never goes into the parcel, so any copy that is rebuilt from a Parcel, whether through an Intent extra, a Bundle argument or saved state, ends up with share_url set to null.

The fix is to write share_url as a string after the content array and to read it back at the same position in the constructor. I update the comment that spells out the write order so it stays accurate. Appending the field at the end keeps the read and write order matched and leaves the earlier fields alone. A null share_url comes back as null through writeString and readString. The class probably also has a normal constructor and a getter that set and expose share_url, and I need to look at those. A test should build an entry with a share_url and with a null content array, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all five fields match, including a case where share_url is null.